The language picker's click handler holds a compile-time reference to MainActivity just to rebuild home after a language change from the drawer. That hard link couples it to the home screen class. Remove the coupling, but keep the same destination and the same new-task, clear-task behaviour.

Today the click listener in a_2 builds an Intent with MainActivity::class.java when FirstScreenLanguage's splashSource is "No". That is the drawer path, where home is rebuilt in the new language. Any other splashSource value sends it on to StartingFirstTimeScreen. The only reason this file imports MainActivity is that one Intent. I want that import gone so the click listener no longer links to the home activity class. I'll address the component by its fully qualified name through Intent().setClassName(activity, ...). SplashActivity makes the same switch, with a constant holding the same name.

The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags stay exactly as they are. The StartingFirstTimeScreen branch keeps its class reference.

The risk is the string. A typo, or a later move or rename of MainActivity, compiles fine but fails at runtime. So the literal has to match the declared package. A test should choose a language with splashSource "No" and check two things: the resolved component is com.pelvalix.mirroring.cast.tv.activities.MainActivity, and the task is cleared.